On the car parameter comparison screen, two things fail. First, adding another car after picking one from the car list does nothing. Second, once a column has been deleted, adding a car brings the deleted car back. Adding a car should append exactly that car, and deleted columns should stay gone.

When the car picker returns with requestCode 1, onActivityResult reads the trim with getParcelableExtra("car"). The car list puts the CarListItemBean under "car" as a Serializable, so the parcelable lookup probably gives null. The null check then skips the add, and nothing happens. I'll read it with getSerializableExtra and cast it to CarListItemBean. I'm not making the bean Parcelable, because that would mean changing the sender and the bean as well.

The delete handler removes the cell at `column` from paramRow and from every data row. It never touches carIds, though. Adding a car appends its id to carIds and reloads all the cars in one request, so the deleted id comes back. I'll also remove carIds at column - 1, since the first column is the label column. A test should go through the real picker with parcelled intents. It should delete a column, add a car, and check that the table holds exactly the remaining cars plus the new one.